The sub-category unit watcher no longer builds against the current model package. It refers to model types and properties under names that the model classes do not have: the control detail, the request entry and the lookup value types, the error-visibility flag, the unit of measure, and the sub-category transactional id. The sibling watchers for offered units have the same problem. The watchers should compile again against the real model classes and behave exactly as before: the same formatted value text, the same in-place replacement of entries, and the same error flag handling. Without this, the observation screen cannot be built.

Today this watcher imports `app.model.ControlDetail`, `ControlDetail2` and `LookUpValue`. The model package actually declares `ControlDetails`, `ControlDetailsRequest` and `ObservationsSubCatagoryModel`, the last spelled with "Catagory". The body also reads or writes `errorVisible`, `subCategory.unitOfMeasure` and `subCategory.subCategoryTransactionalID`. The model exposes these as `isErrorVisible`, `UnitOfMeasure` and `SubCategoryTransactionalID`. So every use of these names fails to resolve. The logic around them is fine. The watcher checks the typed text against a pattern and toggles `unitError` and the holder's error flag. It formats the value as the text, a space, then the unit in parentheses when one exists. It then appends a `ControlDetail2` to `bottomSheet.selectedItems` or replaces the entry at `foundIndex`.

I could rename every occurrence of `ControlDetail`, `ControlDetail2` and `LookUpValue` in the body to the real class names. That touches many casts and constructor calls and makes the change noisy. Import aliases, such as `ControlDetails as ControlDetail`, keep all the local names as they are and fix resolution in one place. I'm using the same alias approach in `OfferedUnitWatcher` so the two watchers stay consistent. The other pair of watchers, `OfferedUnitInputWatcher` and `UnitInputWatcher`, already use the real class names. For them, only the misspelled model needs an alias back to `ObservationsSubCategoryModel`. They also import `k_2` from `a8`, and where that name comes from is unclear. Aliasing `Ref.ObjectRef` as `k_2` gives those files a holder type that exposes `element`. So their `.e` reads become `.element`, and the comments that mention `typeControl.e` change to match.

Property names can't be aliased, so they change in place. `errorVisible` becomes `isErrorVisible` on every cast of `unitHolder.element` and `defaultHolder.element`. `unitOfMeasure` becomes `UnitOfMeasure` in both the emptiness check and the interpolation. `subCategoryTransactionalID` becomes `SubCategoryTransactionalID` in every `ControlDetail2` constructor call. `subCategoryName` resolves as it is, and I leave it alone. I also leave `fK_LU_ControlType` alone in this watcher. `OfferedUnitInputWatcher` reads `FK_LU_ControlType` on the same `ControlDetails` type, so I still need to check at compile time that the lowercase form here resolves too.

Behavior has to stay identical, and that includes the quirks the comments describe. With no unit, the stored text keeps its trailing space, as in "5 ". A match keeps its list position. In the branch where `foundIndex != -1`, the error flag follows `etUnit.text`, not `s`. In `OfferedUnitWatcher` the flag follows `etOfferedUnit`'s text. I'm only renaming here, so none of these paths should shift. I'll reread each branch after editing to make sure no condition was touched.

Further files reference the same old names and probably need the same treatment. I'll build the whole module and not trust only the files I'm editing. Anything else that casts to `ControlDetail` or reads `errorVisible` will show up there.

A test should pin down several things. Typing "5" with unit "kg" stores "5 (kg)". With an empty or null unit it stores "5 ". A second edit for the same definition replaces the entry at its index and does not add a duplicate. The error flag on the holder's `ControlDetails` goes true or false together with `unitError`'s visibility. Compiling against the real model classes is the main check, and these tests guard against the renames having changed anything else.